When the Bluetooth OBD-II adapter hangs up, the app never notices. It keeps polling a dead stream and still shows the link as up. An adapter hang-up should be reported as a lost connection. A user pressing disconnect should not get a false "Connection lost".

The read loop in `ConnectedThread` treats `read()` returning -1 the same as a newline and skips it. When the adapter closes its end, `read()` keeps returning -1 straight away, so the thread spins forever and `connectionLost()` never runs. I will treat -1 as an `IOException`, so it goes down the path a real socket error already takes. The Wi-Fi loop has the same fault and gets the same fix.

Once end of stream is an error, I have to tell a hang-up apart from our own `cancel()`. Closing the socket also makes the blocked `read()` throw, and today that reports "Connection lost" for a deliberate stop. The Wi-Fi path checks `isClosed()`. For the `BluetoothSocket` I gate on `isConnected()`, which should be false after a local close and probably stays true after a remote hang-up. A test should close the shadow socket's input feeder after a working session and wait for the status to read "Connection lost".